Many tests wait for background work with their own sleep loops, each with a different limit and a different outcome on timeout. Some silently carry on and then fail later with a confusing error. Waiting should work the same way in every test, and a timeout should fail clearly.

In this billing test, the setup helper polls `clientBuilt(manager)` up to 200 times with a 10 ms sleep between checks. If the client is never built, the loop just ends and the code falls through to `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and `manager.getBillingClient().isReady()`. That probably surfaces as a null dereference or a misleading assertion instead of "the client was never built". The other tests repeat the same pattern with different counts and sleeps, and most of them also idle the main looper on each pass.

I'm routing all of them through one shared helper, `Waits.until` for conditions and `Waits.forValue` where a test needs the value it polled for. That gives one timeout policy and, presumably, an explicit failure. Here only the wait changes. The main-looper idle and the `assertFalse` check stay exactly as they are. I still need to check whether the helper idles the main looper while polling. This loop never did, so any extra idling has to be harmless before the explicit idle that follows. A test should still pin down that the client gets built and that it isn't ready after the failed first connection.